Controls and the devices they drive do not hold together when things are removed. In a nozzle's editor, once a control is picked in the "Control:" row, there is no way to go back to no control. Deleting a detector that a control reads leaves that control, and anything reading it, pointing at something gone. Deleting a control that drives a nozzle does not cleanly free the nozzle. Deleting a read device should also remove the controls that read it and whatever depends on them. A nozzle whose control goes should stay and spray from the start. The exported FDS text should stay consistent, and undo should restore it exactly.

Today `ControlBridgeComboBox` offers only the model's flattened `ControlBridge`s. So the "Control:" row built by `APropEditor.control()` always has some control selected once there is one, and a user cannot clear it. I want an optional empty first choice that stands for no control, so `control` takes a flag. The save side of that row already disconnects every connection on the input pin before reconnecting. Selecting null should therefore leave the pin empty, and the nozzle should then render as a plain `QUANTITY='TIME', SETPOINT=0` device. Which editors pass the flag still needs a look. The nozzle editor is the obvious one.

The deletion problem is about dependencies. `ControlBridge` reports nothing about what it reads, so deleting `HD1` leaves a bridge still wired to it and rendering `INPUT_ID='HD1'`. I make the bridge take a dependency snapshot by walking back from its input pin. Another bridge or a model device becomes a `DLink.STRONG` link, so the delete task removes the bridge too. A sink in between, such as the control's own gates, is recursed through. A `Timer` the control built for an `INPUT_TIME` network is not a model object. It must not be linked, only walked through, or the timer bridge would appear to depend on something the user cannot see. Whether the KILL device, which reads TIMER, gets deleted along with it is probably handled by its own existing dependency. The test checks that it goes.

A nozzle is different. Losing its control should not delete it. I add a `DLink.WEAK` kind. The nozzle reports its connected sources weakly, and `Actions.getDeleteTask` asks each weak holder to replace a deleted object with null. Nozzle's `taskReplaceDep` builds an `AReplaceRefTask` that clears the pin and connects the replacement's first output pin only if one is given. Building it as a replace task keeps undo working. I call it only when the object is actually in the delete set, so unrelated weak links are left alone.

The tests should cover several things. The combo's items are exactly `[null, c]`. Choosing null and saving renders the nozzle as a plain TIME device. Deleting `hd` and then `timer` removes every mention of HD, TIMER and KILL while keeping `NOZ1`. Two undos bring the rendered text back byte for byte.